The leaderboard screen's paging code is hard to follow because its names and doc comment do not match what it does. The flag that triggers loading the next page is named as if it meant "scroll to the end", but it only records that the user has dragged the list. The pull-refresh offset is described as coming from the "fifth entry" and from a "last" entry, when it often comes from another entry. I want the wording fixed so the code and its doc say what actually happens, with no change in behaviour, so future paging fixes start from an accurate picture.

Two pieces of state in this fragment carry misleading names. In the scroll listener, onScrollStateChanged sets scrollToEnd to true whenever the state becomes SCROLL_STATE_DRAGGING. The scroll callback then checks that flag together with firstVisible + visibleCount >= totalCount. If both hold, it clears the flag and calls refreshFragment with true. So the flag does not mean "scroll to end". It means "a user drag has happened since the last footer load", and the end-of-list test is a separate check. I will rename it userDragged, which matches both where it is set and where it is cleared, and keep the existing comment about loading once a drag reaches the end.

In requestLoad, the entry used for the offset is called lastEntry and its rank lastRank. That is only true in some branches. With one entry it is index 0. With two or three entries it is the last one. For a footer load (showProgress true) it is the last one. For a pull refresh with more than three entries it is entries.get(3). The doc comment calls that the fifth entry, but index 3 is the fourth. It is probably the first row of the scrolling list, with the top three shown apart, so I will describe it that way. The code is correct here; only the description is off by one.

I am choosing a rename over restructuring. I could split the branch selection into a helper or fold the size-1 case into the "3 >= size" branch, since both pick the last entry when there is one. But that changes the shape of code whose behaviour I want to leave alone. Calling the variables anchorEntry and anchorRank describes the role they play in every branch without implying a position. The arithmetic stays the same: subtract 25, floor at 0 for a refresh, use the rank as-is for a footer load. The NumberFormatException handling also stays, including stopping swipeRefresh's spinner on a refresh, and so does the log line.

These are private fields and locals, so nothing outside the fragment should need to change. I will still search the class for any other reads or writes of scrollToEnd so no use is left half-renamed. The doc comment's examples stay valid: 40 entries ending at rank 40 give 40, a fourth-entry rank of 30 gives 5, and a rank of 10 gives 0.

Because behaviour is meant to be identical, a test should pin down the current offsets. A footer load uses the last entry's rank. A pull refresh with more than three entries uses the rank at index 3 minus 25, floored at 0. Lists of one to three entries use the last entry. A null or non-numeric Position starts no load and stops the refresh spinner. For scrolling, a test should show that reaching the end without a prior drag does not call refreshFragment. A drag followed by reaching the end calls it once, and the flag resets until the next drag.